The code-activation coroutine body still calls straight into the Kotlin standard library: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.Pair`, the null-check intrinsics and `MapsKt.mapOf`. The neighbouring coroutine bodies are moving onto the project's own runtime classes, so this one is out of step and depends on classes the rest of the app is moving away from. Please bring it in line with the others.

Activation must behave exactly as it does today:
- a failed request still shows the fixed no-internet message;
- a usable key is still activated;
- every other response still takes the message path.

Right now `i()` does several things with the Kotlin library:
- It rethrows a failed resume through `kotlin.ResultKt.throwOnFailure`.
- It null-checks the code with `Intrinsics.checkNotNullParameter`.
- It builds three `kotlin.Pair` entries (code, product slug, machine id) and turns them into a map with `MapsKt.mapOf` for `LicenseManager.callApi("/activate", …)`.
- It wraps any thrown error with `kotlin.ResultKt.createFailure` and tests `core.Result.exceptionOrNull`.

`e()` passes `kotlin.Unit.INSTANCE` into `i()`. The sibling lambdas in this package are moving to `v1.l_2.a` as the unit value, `q1.a_2.j0` as the rethrow step and `q1.a_2.D` to wrap a failure. I want this class to match them.

I'll swap each standard-library call for its counterpart:
- `v1.f_2` for the pairs
- `w1.v_2.l0` for building the map
- `I1.j_2.e` and `I1.j_2.b` for the null checks
- `v1.i_2.a` for reading the failure back out

I also want a local read of `LicenseManager.INSTANCE` at the top of `i()`. `TrialRequestJob` and `RatePromptAction` are getting the same read before they touch `LicenseManager`'s static members, probably so the object is initialised first. I'll copy that pattern rather than reorder anything.

The main risk is that the wrapper and the check must agree. `v1.i_2.a` has to return non-null for whatever `q1.a_2.D` produces. It has to return null for a plain `JSONObject`, or a good response would be misread as offline. `App` is also moving to treat a `q1.a_2.D` result as an instance of `v1.h_2`, which suggests that is the failure type, but I still need to confirm what `v1.i_2.a` checks. The rest of the flow should be left exactly as it is:
- trimming the code;
- the branch for the two key prefixes;
- `optBoolean("ok")`;
- the empty-key fall-through to the message path.

The comments that name `createFailure` and `core.Result.exceptionOrNull` need rewording to refer to the new calls.

`ActivateAction` launches this class through `withContext` and is also moving to `q1.a_2.j0`, so its call site stays as it is. I still need to check the other callers of the old names elsewhere in the project.

A test should cover three cases:
- When `callApi` throws, the no-internet string comes back unchanged.
- When the response has `ok` true and a non-empty key, `LicenseManager.activate` is reached.
- When the response has `ok` true and an empty key, the message path is taken instead.

It should also confirm that `e()` still drives `i()` with the unit value without a cast error.